When a chroma mode has colors but no backup colors, normalizing it leaves the backups missing. This happens even when the color count already matches the mode or the mode uses zero colors. Any mode with colors should come out of normalization with backups filled from those colors, so later code can rely on them.

Right now normalizeColors in ChromaUtils returns a null mode, null or empty colors, or a mode whose getColorCount() is zero without touching it. The rest of the method cuts or pads the color arrays to the mode's count, and I haven't yet checked whether that path also fills a null backupColors. Either way, the early return means a mode with colors but zero count can reach callers with backupColors still null. I want the fill to happen no matter what the counts are, so I'll put it before that early return.

The guard needs a non-null mode and non-null colors, and it fires only when backupColors is null, so existing backups are left alone. I'll use a clone so that backups and colors don't share one array. chromaColor is assumed non-null, as the comment already says. Tests should cover a zero-count mode with colors and null backups, a mode whose count already matches, and a mode with existing backups staying unchanged.